When an edit moves an id from one component to another, or swaps ids between components, the id-related views are not refreshed. The number of each id stays the same, so the model treats the ids as unchanged and leaves stale component lists in place. Any change in which components declare an id should be reported. Separately, editor line insertion should indent the same way the model does.

In the text reconcile, the model snapshots idCounts() before the reparse and compares it afterwards. It raises idFlag only if the counts differ or the old text was empty. A count per id name ignores which component holds the id. Renaming one component's id to another's former name, or moving an id between items, leaves the counts equal, so idFlag stays quiet while idMap() would now return different components. I will pull the body of idMap() into a private declaredIDs() that builds the id-to-components TreeMap without calling read(idFlag). Then both the snapshot and the comparison can use it without registering a dependency during reconcile. One thing still needs a look: components are cleared and rebuilt on reparse, so I have to check how Component equality behaves across that. If every edit produces lists that no longer compare equal, idFlag would fire on every keystroke.

I am also opening lineIndent to package visibility so the editor's insert action can take the indent from the model. Right now it recomputes the indent with its own regex over the document line. A test should swap ids between two components and expect idFlag. Another should make an edit that leaves ids untouched and expect no idFlag.